The player activities, the orientation helper, the about screen and the runnable that passes playback state back to the player still depend on an unclearly named base activity type, f.l_2 / app.task.l_2. Everything should target the standard AndroidX AppCompatActivity so the player code builds and reads consistently.

PlayerActivityRunnable holds an activity typed as f.l_2 in its field, its constructor and its run local. In run it switches on mode: mode 0 expects an MpvPlayerActivity and any other mode a PlayerActivity, and each is reached by a cast. The player activities now extend AppCompatActivity. They construct this runnable with `this` and post it through runOnUiThread: PlayerActivity passes mode 1, and MpvPlayerActivity passes mode 0 according to its doc comment. So the declared type has to be one those activities are, and f.l_2 is unclear, which makes it a poor contract.

I widen the field, the constructor parameter and the local to AppCompatActivity and import it. I keep the mode-based casts as they are, so a mismatched activity still throws ClassCastException, as the comment there says. I don't split this into typed runnables, because that would touch every caller for no gain here. AboutActivity and OrientationHelper get the same retyping. Any remaining references to l_2 elsewhere still need a look. A test should check that mode 1 with a PlayerActivity reaches its updatePlaybackState.